The collage editor screen hides and shows its panels (font, texture, sticker, gallery, text options, style options, frame text) by passing raw numbers such as 8, 4 and 0 to setVisibility. A reader has to remember which number means gone, invisible or visible, and the code relies on comments to explain it. Sibling editor screens and a style-panel listener have the same problem. We want every visibility call written with Android's named visibility states, so the code reads clearly and is easier to maintain. What users see must not change: each panel should still end up gone, invisible or visible exactly as it does today.

This activity manages a set of overlapping panels: fontPanel, texturepanel, stickerPanel, galleryPanel, styleOptionsLayout, textOptionsLayout, frameTextPanel, plus sizeSeekBar. onCreate hides most of them, onBackPressed closes the first one that isShown(), and onClick mostly hides the others before it shows or toggles the one that was tapped. Every one of these calls passes a bare integer to setVisibility: 8 to hide and take no space, 4 to hide but keep the space, and 0 to show. The comment next to textOptionsLayout in onCreate has to explain that 4 means INVISIBLE, unlike the 8 (GONE) used elsewhere. The code depends on the reader knowing these values.

Nothing is broken at runtime. The problem is legibility and the chance of mistakes. When a method hides six panels and shows one, a mistyped 8 or 0 is easy to miss in review, and the difference between 4 and 8 in particular only comes through in a comment. I want each call to say View.GONE, View.INVISIBLE or View.VISIBLE. The platform already defines these constants with exactly the values being passed, so the compiled behaviour stays identical.

I am mapping value by value, not cleaning up logic. I could merge the repeated hide-everything-but-one blocks in onClick into a helper, or make the five font buttons (from secondfnt to fntfive, and the one before) share code. Both would be reasonable, but they change structure, and this task is only about naming. Keeping it to a one-to-one swap keeps the work easy to review and carries no behavioural risk. The same reasoning applies to the getVisibility() == 0 checks in the toggle branches. They also use a bare 0, but I am limiting this pass to the setVisibility calls. Those checks stay as they are, and they are worth converting to View.VISIBLE in a follow-up.

The real risk is the INVISIBLE cases. Every 4 has to become View.INVISIBLE, not View.GONE. These are textOptionsLayout's initial state in onCreate, textOptionsLayout after the donefonte handler calls addTextSticker, and sizeSeekBar's hidden state in the nameedit1 toggle. If any of them turned into GONE, the layout would collapse where it currently holds space. Only the 0 arguments become View.VISIBLE: frameTextPanel, fontPanel, galleryPanel, texturepanel, styleOptionsLayout after donefonte, and sizeSeekBar. Everything else is 8 and becomes View.GONE. The existing comments about 4 and 8 still read correctly next to the named constants, so I can leave them.

The same pattern exists in the sibling activities Qopitolash1 and Qopitolasb1 and in ShowStylePanelListener, which switches the texture, color, font and font-options lists. They get the same mechanical treatment so the codebase is consistent. Other screens probably do the same thing and still need a look for leftover literals. No resource or layout files need to change.

A test should pin the behaviour the literals encoded. After onCreate, fontPanel and texturepanel should be GONE and textOptionsLayout INVISIBLE. Tapping donefonte should leave textOptionsLayout INVISIBLE and styleOptionsLayout VISIBLE. Tapping nameedit1 once should move sizeSeekBar from INVISIBLE to VISIBLE, or the reverse. Opening the gallery via photogallerylik should make galleryPanel VISIBLE and the other panels GONE. Pressing back with a panel open should set that panel to GONE without finishing the activity.